The log upload code in LogSendManager is hard to read because its local names follow no single convention. Some use snake_case (log_machine, recycle_list, one_line), one has a leading underscore (_temp_file_iterator), and the cached gateway service field is called mInternalNetEvent, which says nothing about what it holds. Rename these to match normal Java camelCase and to describe what each value is, so the upload loop is easier to follow and review. Behaviour must stay exactly the same: same queueing, same sending, and same deletion on success.

In LogSendManager, addLogMachine pushes a machine onto logQueue only if an equal one is not already in the stack. startSendByQueue pops machines while the queue is not empty and isNetworkOK holds. For each machine it walks the iterator from getStrategy().traverse(), building a JSON array string. For a crash file, as decided by isXCrashFile, the array holds a CrashLogInfo whose stack_msg is the first entry of the tuple's list. Otherwise it holds every line that passes StringUtils.isValidJson. It then calls send with the file name and deletes the file in onSuccess. The logic is fine. The problem is naming: log_machine, _temp_file_iterator, recycle_list and one_line break Java camelCase. recycle_list suggests a recycling or pooling role it doesn't have, since it's just the lines read from the file. mInternalNetEvent holds the IGatewayInnerService returned by ServiceFinderProxy, not an event.

I'll rename without restructuring. The parameter of addLogMachine becomes logMachine, and so does the popped final local in the send loop. The iterator becomes fileIterator. The list becomes lines, and the loop variable becomes line. The field becomes mGatewayInnerService, which matches its getter getGatewayInnerService and its type. I thought about going further, for example pulling the payload-building into a helper or changing the Stack to a Deque. That would mix behavioural risk into what should be a purely cosmetic change. The comments around the loops still describe the behaviour correctly, so they stay as they are.

A few points need care. The popped machine is captured by the anonymous StubAwait callback, which calls deleteFile on it. It therefore has to stay final under its new name, and the callback body must refer to the renamed variable. The same applies to file, whose name does not change. mGatewayInnerService is private, so if the rename is complete inside this class nothing outside can break. Even so, I'll search the file for any remaining reference to mInternalNetEvent, such as other methods using the field directly rather than through the getter. I also need to make sure no new name shadows another field or local in the enclosing scope. line and lines are new to that scope, and logMachine already exists only as the method parameter in addLogMachine, which is a separate method.

Nothing else needs to change. The renamed identifiers are all locals, a parameter, or a private field, so callers of addLogMachine are unaffected, because Java parameter names are not part of the call contract. Reflection on the field name would be the one exception. That is unlikely for a lazily cached service, but a quick search for the old string is cheap.

For tests, the goal is to pin behaviour that must not move. Adding the same machine twice should leave a single entry in the queue. For a crash file, the payload should be a one-element array built from the first list entry only. For a normal file, only lines that are valid JSON should appear in the array. The file should be deleted after a successful send and kept after an error. With the network flag false, nothing should be sent. If these pass both before and after the rename, the change is purely cosmetic.